The contact-selection screens tell ContactSelectTabActivity what to do using bare integers in Message.what: 10 selects, 20 removes, 30 and 40 act on lists. These magic numbers are copied across many activities, fragments and adapters, and kept in sync only by comments. Replace them with named, shared codes so the meaning is clear and a typo cannot change behaviour.

In ContactCommenSelectActivity, the select and remove callbacks build a Message, set what to 10 or 20, and pass it to ContactSelectTabActivity.doSelect. Other screens do the same: ContactSelectActivity uses 30 and 40 for lists, and ContactCommenMeetingSelectActivity calls selectHandler.handleMessage directly. The only link between sender and receiver is the literal number and a comment. I'll refer to named constants on SelectHandler instead: SELECT_CONTACTS, REMOVE_CONTACTS, and the list variants. Those constants must keep the values 10, 20, 30 and 40, which I still need to confirm there.

I'm putting the constants on the handler, not on each sender or on ContactSelectTabActivity, because the handler is what reads Message.what, so it owns the protocol. Every sender needs the import and the swap done at once so no literals remain. Behaviour shouldn't change. A test should check that each constant matches what the handler's switch expects, so that select and remove still reach the right branch.